The layout resource holder in our R class lacks id fields for several layouts that the app and its libraries use, such as the tooltip, cascading menu item, date-range picker and alert dialog title layouts. Code that refers to them by their R names cannot resolve them, so the build fails. Every layout the project uses should have an id here.

The nested class declares one `public static final int` per layout name and fills the values in a single static initializer, for example `design_bottom_navigation_item = 2131427384`. Some layouts the project uses, from appcompat (`abc_*`), the material date picker and calendar (`mtrl_*`), notifications and text views, have no field, so references to them do not resolve. I am declaring the missing names next to the existing ones instead of moving them into a separate holder, because callers expect them in this class. Most of the new fields are blank finals, so the static block must assign each exactly once or compilation fails. I still need to check that those assignments are there.

Seven of the new fields (`design_navigation_item_header`, `design_navigation_menu_item`, `mtrl_calendar_year` and four others) are plain `static int` without `final`. The reason for that is unclear. Without an assignment they quietly stay 0, and because they are not compile-time constants they cannot be used as `switch` labels. A test should confirm that each new id is non-zero, does not clash with any other layout id, and matches the value the resource table gives for that layout.